The error-dialog callback classes name their "link returned" handler differently from screen to screen (onMessage, onUrl, onSelected, onCardSelected and others). So one callback object cannot cleanly answer both the maintenance dialog and the other-errors dialog. The settings screen should use the same single method name as every other screen. It should also reach its external link navigator without casting an untyped value. Each screen's null-link behaviour must stay exactly as it is.

Today SettingsFragmentCallback switches on callbackType. In case 0 it reads SettingsFragment.stable into a local that nothing uses, then asks the view model to refresh. The default branch casts SettingsFragment.getNavigator(fragment) to ExternalLinkNavigator and calls openPlayStore. The link handler is still called onMessage. Case 2 forwards the string to openUrl even when it is null. The fallthrough branch opens it only when it is non-null. The link-returning dialog contracts, ClickListener and NavigationListener, declare a single onLink(String?) method. Because they share that method, one object can serve both. So I rename onMessage to onLink here, as in every other callback class. I do not keep a bridging alias, because that would leave two names in use.

While I'm in the file, I drop the dead read of the static field. I also replace the cast through getNavigator with fragment.getExternalLinkNavigator(), which is the typed accessor other fragments use. I still need to confirm that SettingsFragment exposes that accessor, and to check whether this class's action method already carries the name the other listeners now use (some moved to onAction). Tests should pin three things. Case 2 calls openUrl with null. Other callback types skip a null link. The default action branch still opens the Play Store.